The video player sends playback failures through its own separate error reporter, and that reporter is registered in the player's dependency module. It should use the app's shared error handler instead, so player errors are handled the same way as every other error in the app.

Right now PlayerController takes a PlaybackErrorReporter. In onPlayerError it wraps the PlaybackException in an FcNonFatalException with AppErrorType.PlayerError, calls onError with showToUser = false, and then release(forceError = true) so that Error is logged instead of Released. FcVideoPlayer gets the reporter through koinInject, and playerModule registers it as a factory. That leaves a second, player-only error path running next to the common handler. I'll switch the constructor parameter and the injection in FcVideoPlayer to ErrorHandler, and drop the PlaybackErrorReporter factory from playerModule so the handler comes from the app-wide setup.

The shared handler's onError uses a different parameter name, requiresAction, so I'll pass requiresAction = false to keep the current behavior. I still need to check that false there really means "don't show it to the user," that ErrorHandler is bound somewhere Koin can reach from the player, and whether PlaybackErrorReporter has any other users before I delete it. A test should pin down that a player error calls ErrorHandler.onError with a PlayerError-typed exception and requiresAction = false, and that release is still forced into the error path.